The album-creation activity still resolves its resources through the separate holder classes in com.vv51.mvbox (StringRes2, IdRes2, LayoutRes2, DimenRes2, DrawableRes2). The rest of the album and player screens are being moved to the standard generated R class, so this activity is the odd one out and keeps those holders alive. I want BaseAlbumCreateActivity to reference every string, view id, layout, dimension and drawable through com.vv51.mvbox.R. Nothing visible should change: same texts, same views, same icons and the same click handling. That way the duplicate resource indirection can eventually go away.

Today BaseAlbumCreateActivity imports five holder classes, StringRes2, IdRes2, LayoutRes2, DimenRes2 and DrawableRes2, and reads every resource through them. They are used for the length-counter format strings in the two text watchers, the upload and validation toasts, the content view activity_create_album, all the findViewById calls in initView, the head_title_height dimension in the app bar offset listener, the view-id comparisons in onClick, and the two images in ExpressionToggleImages. Judging by their names these hold the same identifiers as R.string, R.id, R.layout, R.dimen and R.drawable. Sibling activities such as ProductionAlbumCreateActivity, SVideoCompilationCompileActivity and SemiWorksPlayerActivity are being moved to R in the same sweep, and this file has to follow.

My approach is a one-to-one substitution. I replace the five imports with a single import of com.vv51.mvbox.R. Each StringRes2.x becomes R.string.x, each IdRes2.x becomes R.id.x, LayoutRes2.x becomes R.layout.x, DimenRes2.x becomes R.dimen.x and DrawableRes2.x becomes R.drawable.x, keeping the resource names exactly as they are. I don't touch any logic. The 20 and 200 limits, the 276dp collapse height, the type == 1 and type == 2 branches and the netStatus null check all stay as they are. A wrapper or a local mapping would only rebuild the indirection I'm trying to remove, so I don't add one.

The onClick method needs one check. It compares view ids with == inside an if/else-if chain, not a switch. That matters because R.id values in a library module are not compile-time constants, and a switch on them would fail to compile. The chain already avoids that problem, so I keep it. Nothing else uses these values in a constant-expression position. ExpressionToggleImages stores them into m_lstImageList at runtime, and the hint and add-text calls go through the abstract getters getIntroHintResId and getAddTextResId, which subclasses implement. Those subclasses may still return holder values. Their files still need a look, although any that belong to this sweep would already be switched.

Every name has to exist under the matching R type. Examples are album_edit_name_text_length_limit, album_max_length_toast, all_text_limit, improve_upload_head_fal, upload_success_finish, upload_failed_net_error, album_name_no_data_tips, the album_* view ids, head_title_height, icon_message_chat_smile and chat_jianpan_big_new. The compiler will catch any name that is missing, so a clean build is the main check. The odd indentation on the nameEdit.setFilters line is harmless, and I leave it.

Beyond this file, other files in the change are converted too, and the holder classes should probably stay in place until nothing references them. Deleting them is a separate step, and before that step a project-wide search for StringRes2 and the rest is still needed.

For testing, a build is the main guarantee. On top of that, a quick UI check should confirm a few things. The counters should start at 0 of 20 and 0 of 200 and update as text is typed. The empty-name toast and the no-network toast should appear. The smile and keyboard icon should toggle. The header title should fade correctly when the app bar collapses, since that depends on head_title_height being subtracted from collapseHeight. If there are instrumentation tests, they should assert these strings and ids, so a future mix-up between the holders and R shows up right away.